In the editable contact list, tapping a contact bubble while text is still being typed commits that text but leaves the tapped bubble unselected. Clearing every entry can also leave a selection behind that points at removed bubbles. A tap should always end with that bubble selected, and clearing should leave nothing selected.

When a ContactView gets ACTION_DOWN while the list is editable, the touch listener calls selectEntry(indexOfChild(v)) first. Only then does it call commitText() if mEdit is focused, or requestFocus() otherwise. commitText clears the edit field, and that clearing probably goes through a text-change path that drops the current selection. So the selection I have just made is wiped out. I will move selectEntry after the commit/focus branch and keep setCursorVisible(false) last. Reading indexOfChild(v) after the commit also gives v's current position if commitText has added a bubble. Guarding the text-clearing path against the selection instead would be more fragile than simply ordering the calls.

In the method that removes all views and re-adds the edit field, I will call clearSelection() before removeAllViews(). That way no selection outlives the bubbles it referred to. A test should type text, tap an existing bubble and check that the text became a bubble and the tapped one is selected. It should also check that tapping with the field unfocused selects the bubble, and that clearing all entries leaves no selection.